A MIDI with the same id as a song highlights with that song's karaoke guide instead of its own. Also, a guide saved in the karaoke editor for a song does not win over the song's stored guide. Each playable should use its own saved guide first.

For a MIDI, loadHighlights first calls loadMap(songId, PlayableType.DEFAULT_TYPE, db). loadMap selects value from the table named by the type and matches on _id only. So when a song and a MIDI share an id, the MIDI picks up the song's saved guide. For songs, a non-blank karaokeFilePath, probably the song's guide column, is parsed first, which hides anything saved over it in the editor. I'll add loadSavedMap. It reads the table insertRecord writes (PlayableType.SONG.getValue()) and filters on both _id and type.name(). Both loadMap and loadSavedMap share one private readMap that handles the cursor, so the parsing stays the same.

I'm not widening loadMap with a type filter, because other callers read per-type tables without a type column. In SongPlayerActivity, a MIDI then tries loadSavedMap(MIDI) and falls back to its MIDI map. A song tries loadSavedMap and falls back to parseMap(karaokeFilePath). Tests should cover two cases. A SONG guide "5=3" at id 1 must not leak into MIDI 1, whose indexMap.get(5) should be 1. In the editor test, the song starts from its guide column.